Compose screens across the app look up their text through an intermediate `StringRes` holder rather than through the module's generated resource class. In the settings screen this covers the settings and terms headings, the bet live score notifications toggle label, and the five terms entries. We want every string lookup to point directly at the standard Android resource IDs, so resources resolve in the usual way and the extra indirection can go.

In `MoreSettingsContent`, `stringResource` is called with `StringRes.settingsTitle`, `StringRes.betLiveScoreNotifications` and `StringRes.termsTitle`, and the terms list is built from `StringRes.firstTerm` through `StringRes.fifthTerm`. The same `StringRes.x` pattern shows up in many other composables: labels, default parameters such as `NoResultsMessage.message`, button texts and content descriptions. The plan is to switch each of these to `R.string.x`, keeping the same resource names, so that nothing depends on `StringRes` anymore. I'm keeping the change mechanical rather than adding a new wrapper or lookup layer. Each call keeps its name and its position, and the terms list still passes integer IDs in the same order, so the behaviour should stay the same as long as every name exists under `R.string`.

What I still need to check is that every referenced name, for example `no_events_found` and `language_done`, really is defined in the `R` of each module, and that each file imports the correct `R` package, since some of these composables probably live in different modules. If `StringRes` ends up with no remaining users, it can be deleted. A build confirms that the IDs resolve. Beyond that, a UI or screenshot test on the settings screen should check that the titles, the toggle label and all five terms still render the expected text in the same order.